The history DAO in the database layer goes by a name that says nothing about what it does, and so do its fields: the database reference is called `slots`, the insert adapter is called `lock`, and the trim statement is called `mainValue`. The trim callable is named as if it cleaned up settings. Local variables across the database implementation have meaningless or misleading names too. Anyone reading the insert or the history-trim path has to trace casts to work out what each object is. The history DAO and its members should carry names that describe their roles, with no change in behaviour.

Today `JallaViaDatabase_Impl.getHistoryDao()` returns a `ThreadScopedValue`. It is built lazily under `synchronized (this)` behind a volatile null check. The database is stored in `slots`, an `EntityInsertAdapter` in `lock`, and a `SharedDeleteStatement(this, 1)` in `mainValue`. An `EntityDeleteOrUpdateAdapter` and a second `SharedDeleteStatement(this, 0)` are built and then dropped. The insert path in `DatabaseCallable` case 0 casts `slots` to the impl and `lock` to the insert adapter. The trim callable, `SettingsCleanupCallable`, casts `mainValue` to the delete statement. It binds 2000 and runs `executeUpdateDelete` inside a transaction. Nothing here is thread-scoped, there is no lock, and nothing touches settings. The names mislead.

The goal is a pure rename. I am introducing `HistoryDao` in `app.db` with `database`, `insertAdapter` and `trimStatement` as `@JvmField` vars. The Java callers keep plain field access, and Kotlin gets `insert` and `trimOld` as suspend functions wrapping `CoroutinesRoom.execute`. The fields stay typed `Any?`, as the old ones evidently were, because the callers cast anyway. Tightening the types is tempting, but it would widen the edit into a type change. I keep it to names. `SettingsCleanupCallable` becomes `HistoryTrimCallable`, holding a `historyDao` field.

In the impl I keep the construction sequence exactly as it is. That includes the two throwaway adapters. Removing them looks harmless, but their constructors might register something, so that stays out of scope and the existing comment stays. Index 0 goes to the insert adapter and index 1 to the stored statement, as before. The double-checked locking keeps the same shape; only the locals change, to `dao` and `created`. The other three getters keep their types (`SettingsRepository`, `DatabaseSchema`, `TranscriptionRouter`). Their oddly named locals (`moleculesUIConfig`, `databaseHandler`, `wordRepository`) all become `dao`. In `createInvalidationTracker` the two empty maps become `shadowTables` and `viewTables`, the positions the `InvalidationTracker` constructor gives them. `getRequiredTypeConverters` keys on `HistoryDao.class` in place of `ThreadScopedValue.class`, with the map named `converters`.

Other places need updating too. The abstract `getHistoryDao()` in `JallaViaDatabase` must return `HistoryDao`. `TranscriptionRepository` takes `historyDao: app.db.HistoryDao` in its constructor. In `DatabaseCallable`, case 0 reads `historyDao.database` and `historyDao.insertAdapter`. I also give the constructor parameters real names and name the case 1 cursor column indexes after their columns. Any other reference to `ThreadScopedValue` or `SettingsCleanupCallable` probably needs a search, in DI modules or tests, before I delete the old class.

There is one edge I need to keep in mind. The converter map is keyed by class, so a stale `ThreadScopedValue.class` key would leave the map out of step with the DAO the getter returns. The transaction semantics must not move either. In the insert, `setTransactionSuccessful` is still reached only after the insert succeeds. In the trim, the statement is still released in the outer finally, after `endTransaction`, on both success and failure.

A test should pin down several points. `getHistoryDao()` returns the same instance on repeated and concurrent calls. `insert` returns the new row id and the row is visible afterwards. `trimOld` leaves at most the 2000 newest history rows. A failing insert leaves no row behind. The required-type-converters map has exactly the four DAO class keys, including `HistoryDao`.